Face detection in SzuFace misbehaves in three ways. With ori == 0 the detector gets the frame's width and height swapped, so unrotated frames come out wrong. The NV21-to-RGB conversion runs before the frame size and the input buffers are checked, so bad input can reach that conversion before the error code is set. Copying model files out of assets leaks streams when a read or write fails. initSDK also crashes when the external documents directory is unavailable. Detection should be correct for both orientations, and setup should fail cleanly rather than crash.

Right now the detect path works out `ori` and then at once calls GetRGBFromNv21(nv21, width, height, ori), before any of the guards run. That conversion therefore runs even when width or height is not positive or nv21 is null, which are the very cases that should just give resultCode 3 or 2. After that, DetectFromRGB always gets `height, width`. That order is only right when the converted image is rotated. When ori is 0 the buffer keeps its first layout, so the size we pass is swapped. I'll move the conversion inside the branch that has passed validation and pass `ori == 0 ? width : height` first, then the other value. It would also be possible to swap inside GetRGBFromNv21 or to return the dimensions from it, but the conversion returns only a byte array, and choosing at the call site keeps the change local. I assume DetectFromRGB expects width before height; that ordering still needs a check against the native signature.

In the asset copy loop, an exception from open, read or write skips the close calls, so file handles leak and a partly written model file can remain. I'll use nested try/finally blocks so myInput and myOutput each close on every path. I'm keeping flush inside the inner block. A partial file left on disk after a failure is still a separate concern that needs a look.

getExternalFilesDir can return null when storage is not mounted, and initSDK then fails with a NullPointerException on getAbsolutePath. Returning false fits the boolean contract that callers already handle. Tests should check the following: detection on an unrotated frame gets the right dimensions; invalid sizes return 3 without ever converting; a null nv21 returns 2; and initSDK returns false when the directory is null.